CalendarViewModel decides whether a caught operation failed by checking for a wrapper type with an unclear name, q1.h_2. Other classes in the app now test for the standard Kotlin failure type instead. These checks need to agree. The view-mode fallback and the event-list fallback should keep working once failures are produced in that standard form.

Right now CalendarViewModel runs two operations inside try/catch. One reads the stored view mode and the other loads events. Each catch turns the throwable into a failure value through V0.a_2.K(e). The code then tests that value with instanceof q1.h_2 and picks a fallback: ViewMode.MONTH for the view mode and EmptyList.INSTANCE for the events. The same failure marker is being moved to kotlin.Result.Failure elsewhere. UiHelpers.createFailure now builds a Failure, and SafeRunner and FetchCoroutine test against it. If this class kept checking q1.h_2, a failure could slip past the check and be cast to ViewMode or List.

I'll point both instanceof checks at Result.Failure and import kotlin.Result. I'm not adding a separate helper, because the neighbouring classes use the same inline pattern. I still need to confirm that V0.a_2.K actually returns a Result.Failure now. A test should make each operation throw and check that the view mode falls back to MONTH and the events list becomes empty.